The quiz reward dialog no longer compiles against its layout: the view IDs for its message text and header image changed, so the generated binding no longer has the properties it uses. It should set the same text, color and trophy image again.

QuizRewardDialog still calls binding.textView and binding.imageView. It colours the message with quiz_dialog_text_color, sets the quiz_points_u_earn string, and shows qzmdl_img_trophy. The layout IDs were probably renamed, so view binding now generates text1 and imageView3 instead, and these calls break the build. I point the calls at the new properties and change nothing else. The visibility toggles, the linearLayout background and the pointEarn logic keep their current names.

The same rename runs through the module: ResultDialogFragment and QuestionAdapter move to the *Progress, questionLayout* and questionPlayBtnSound names. So I fix each caller rather than renaming the XML back. The rest of the layout still needs a look for stale references. A test should open the dialog in the win path and check that text1 shows the earned-points string in the dialog text colour and that imageView3 shows the trophy.